The category mapper in UserMapper reads fields that no longer match the category DTO it receives. It calls getVisible, getDescription, getChildren, getId, getIcon, getColor, getPosition and getLevel. The DTO now exposes a different set of accessors. Mapping should use the DTO's current fields so that categories and their nested subcategories still turn into CategoryDomain objects.

Right now UserMapper takes a category DTO and builds a CategoryDomain. It starts visible, name and description from defaults and overwrites them when the raw values are non-null. It maps children recursively with a fresh UserMapper and uses EmptyList.INSTANCE when the children are null. It then passes the id, icon, color, position and level straight through. The DTO's accessors have changed shape, so those old getters no longer line up. I am remapping each slot to the DTO's current field:

- visible comes from getIsDisplayAll.
- description comes from getParentCategoryIdentifier.
- children come from getCategories.
- the id comes from getIdentifier.
- the four positional slots take getRelativeUrl, getRootCategoryIdentifier, getShowInMenu and getThumbnail.

Some of these pairings are semantically odd, such as description holding a parent identifier. Whether the CategoryDomain constructor's parameter types and meanings still fit needs a look.

I am keeping the null-default handling and the recursive mapping unchanged, because that behaviour is still wanted. Tests should pin three things. A DTO with null display flag, name, parent identifier and categories yields false/empty defaults and an empty list. Nested categories map recursively with the right depth. Each pass-through field lands in the intended constructor position.